The dashboard view model has drifted out of step with the code it uses, and the module probably no longer builds because of it. It still uses old names for dashboard state fields, the banner view record, the home listing mapper and the error type. It also treats the profile stream and the dashboard response as never null. I want it brought back in line with those definitions, like the matching cleanup in the learn, order history and location view models. Behaviour stays the same: a failed request still ends loading and shows its message, and a successful one still shows the dashboard.

Right now `DashboardViewModel` writes `userProfile`, `errorMessage` and `isError` into `DashboardState`. It builds `BannersViews` with `redirectLink`, `title`, `totalViews` and a trailing positional `null`. It calls `mapHomeListingToUiModel(homeListingResponse = ...)` and builds `ApiError(message = ...)`. These names appear to be stale. The state class probably now exposes `userInfo`, `serverErrorMessage` and `isInitialNetworkCallMade`. The banner entity probably has `redirectionUrl`, `description` and `viewCount` and no total field. The mapper's parameter is probably called `response`. I still need to open each of those to confirm the exact names and parameter order before relying on them. The other view models I'm touching show the same kind of drift, for example `errorMessage` to `serverErrorMessage` in the learn screen and `isError` to `didLoadingFail` in order history, so this fits a wider alignment.

Nullability has to be handled too. The profile source probably emits `CompleteUserProfile?`, so I type `userProfileData` and `userDataObserver` as `LiveData<CompleteUserProfile?>` and `Observer<CompleteUserProfile?>`. The observer already guards with `profile?.let`, so a null emission still leaves state alone. I keep it as one lazily created instance so that `removeObserver` in `getUserInfo` and `onCleared` detaches the same observer that was registered. The dashboard response may also arrive as null. The success check becomes `dashboardDataTransferObject?.isSuccessful() == true`, which sends a null response to the failure branch instead of throwing. The message reads use `?.message` and may therefore be null.

The state flag is more than a rename. In the old success branch `isError = true` was set even on success, so the flag never meant what its name said. With `isInitialNetworkCallMade = true` on success, server failure and `doOnError`, the field now says what the code already did: the first call has finished. `doOnSubscribe` still clears `serverErrorMessage`, sets `isLoading` and wraps the previous model in `Loading(state.dashBoardUIModel())`. `doOnError` still uses the "Something went wrong" message and `Fail(ApiError())`.

For `ApiError` I switch to a positional argument instead of looking for a new named parameter. Its first constructor parameter probably holds the message under some other name, and positional use keeps the activities, venues and dashboard failure paths consistent. This needs a check so the message doesn't land in the wrong field. Dropping `totalViews` from the banner record means the KDoc for `incrementViewCount` should say a new row starts with `viewCount` at 1 and nothing more. The `getDashboardData` KDoc and the inline comments should name `serverErrorMessage`.

Elsewhere, any fragment or epoxy controller that reads `userProfile`, `errorMessage` or `isError` from `DashboardState` will need the same renames. The DAO behind `insertOrUpdateBannerView` probably needs its queries checked against the new column names. Any screen logic that treated `isError` as a real error flag needs a look, because it was effectively always true after a call.

Tests should pin down four things. A successful dashboard response ends with `isLoading` false, `isInitialNetworkCallMade` true and `Success` holding the mapped model. A response that is unsuccessful or null ends with `Fail`, and `serverErrorMessage` equals the server message, or null when there is none. A stream error sets the generic message. A first banner view inserts a row with `viewCount` 1, and later views increment that row.